The family device service's zone API has grown several names for the same operations: fixed-group checks, the list of all zones, device lists and member updates are each reached under different method names depending on the caller. The zone screens, including the device holder's long-press edit and "remove from zone" action, should use one consistent set of zone operations so the API stays coherent and easier to maintain.

In this view holder, onLongClick checks isFixedGroup(mGroup) before showing the edit popup. The remove action moves the holder's device into getFixedGroup() through moveDevicesToGroup with a one-element list, and getFixedGroup simply takes element 0 of getGroups(). Other callers reach the same concepts under other names: isDefaultGroup, isDefaultZone, getZoneGroups, getFamilyZoneGroups, getDevicesInZone, getGroupDevices, setZoneDevices and updateZoneDevices. I am settling on one vocabulary: isFixedZone, getAllZones, getZoneDevices, getZoneScenes and bindZoneDevices. Every call site has to move to it, because the service itself is probably changing alongside and the old names will likely stop resolving. Renaming at the callers is better than adding aliases in the service, since aliases would keep the duplication alive.

The long-press condition and the first-zone lookup keep their logic and only change name. The one spot that needs care is the remove action. Elsewhere, bindZoneDevices is given a zone's full member list. Here it receives only the single device. Whether that adds the device to the fixed zone or replaces the zone's membership depends on the service, and I still need to check that before relying on it. A test should pin down two things. A long press on the fixed zone shows no popup. Removing a device places it in the first zone without dropping the devices already there, and the loading indicator is dismissed whatever the result.